The revision history screen's code uses names that mislead readers. The three parallel arrays of release data are called VisionName, VisionTime and VisionMsg, which reads as a misspelling of "version". The ListView field is called fragmentCircleListView, as if it belonged to the circle fragment and not this activity. Several other activities and a fragment have the same kind of leftover or wrong name for list views, handlers and locals. I want these identifiers to say what they hold so the code is easier to read and maintain. The screen's behaviour must stay exactly the same.

In RevisionHistory, three String arrays hold the release list, newest first: VisionName, VisionTime and VisionMsg. The doc comment already says they run in parallel and must keep the same length, or initMyListUser throws ArrayIndexOutOfBoundsException. initMyListUser clears myTitleList, loops over VisionName.length and builds one User per index. The list setup method then finds R.id.intoer_vision_history_listView, stores it in fragmentCircleListView, sets the ListViewAdapterVisionHistory adapter and sets a gray one-pixel divider. None of this is broken. The trouble is the names. "Vision" reads as a misspelling of "version", and fragmentCircleListView looks copied from circle-fragment code, so it hints at a link between classes that does not exist.

I plan a pure rename. The arrays become VersionName, VersionTime and VersionMsg, and the field becomes revisionHistoryListView. The doc comment changes with them so it names the new arrays. I will not rename ListViewAdapterVisionHistory, the layout R.layout.listview_adapter_vision_history or the view id intoer_vision_history_listView. Those reach into other files and XML resources, and renaming them would spread the work beyond readability fixes for local identifiers. The array fields are package-private, so I still need to search for any outside reference to VisionName and its siblings before I rename them.

The same cleanup covers other files that share the problem:
- FunctionHistory and FunctionMessageActivity each get their own list view name. In FunctionMessageActivity that includes the getLastVisiblePosition check in the scroll listener.
- Login's local "id", which really holds check_result, becomes "result".
- In CircleFragment, the commenter_name and commenter_context locals become message_name and message_title, matching the JSON keys they read.
- FeedBack's register_handler becomes feedback_handler at its declaration and at every sendMessage call.
Each of these is a local or private identifier, so the compiler will catch any usage I miss.

There is no new logic to test. What matters is that the revision history list still shows both releases in the same order with the same text, and still has the gray divider. The other screens should behave as before: feedback status dialogs, login result handling, and pausing video on scroll in FunctionMessageActivity. A clean build plus a quick manual pass over each screen should be enough.